In two stage setups in GameScene, the third monster type never receives its experience reward. Its exp value is instead written onto the first or second monster's stats, which overrides theirs. Each monster should award its own intended experience so level rewards stay balanced.

In the stage block around the stats3 setup with hp 60 plus a small random bonus, every stats3 field is set except experience. The call that should be stats3.setExp(10 + random 0–3) is made on stats1 instead. So stats1's earlier exp is overwritten, and stats3 keeps whatever default parseSpawnInfo gave it. The later block has the same slip. After stats3's hp 480, attack 400 and defense 310, the exp of 115 plus random 0–4 lands on stats2. It is a copy-paste mistake: the neighbouring lines all target stats3. Pointing both calls back at stats3 is the whole fix, and I see nothing that needs restructuring.

Fixing this restores the exp that stats1 and stats2 set earlier, so their rewards change too. Probably players were getting too much or too little experience in those stages. Other stage blocks likely follow the same pattern and still need a look for similar mismatched indices. A test should pin down that each EnemyStats passed to spawnMonsters carries the exp range assigned in its own block.